Opening a job's site in Google Maps from the map toolbar breaks on some addresses. A '#' or '&' in the address cuts off or splits the search, and other characters not legal in a URI make the link fail. The whole address should always reach Maps intact.

Today the toolbar action appends `getParentJobSite().getFullAddress()` directly after `?q=` in the Google Maps URL. The only escaping is a `replace(" ", "%20")` before building the `URI`. This causes two problems. A '#' starts a fragment, so everything after it never reaches the query. A '&' starts a new parameter, so the rest of the address no longer counts as part of `q`. Any other character not allowed in a URI makes the `URI` constructor throw, and the catch block reports that as a failed link. Escaping characters one at a time with more `replace` calls would never cover every case, so I am encoding the whole address with `URLEncoder.encode` using UTF-8.

`URLEncoder` turns spaces into '+', which a query string reads as a space. That leaves no spaces for the existing `%20` replace to act on. It becomes a harmless no-op that I can keep. Non-ASCII characters get percent-encoded as UTF-8 bytes.

A test should take addresses containing '#', '&', spaces and accented letters. It should check that a `URI` is built without an exception and that the decoded `q` parameter equals the full original address.